The create-ad screen's view and fragment methods have names that don't match what they do. For example, validateForm() only reports whether there are unsaved changes, and clearFieldErrors() loads categories. This misleads anyone reading the back-navigation logic or the presenter. Rename them so each name states its real behavior.

In the activity, onBackPressed and the home-button branch of onOptionsItemSelected both call getCreateAdFragment().validateForm(). When it returns true they show the cancel dialog instead of leaving. That method does no field check at all. It returns the presenter's hasUnsavedChanges() flag unchanged, and its own comment says so. The same mismatch runs through the CreateAdView interface: clearFieldErrors loads categories, getDraftTitle/showDraftTitle deal with owner location and the address field, showRetry shows loading while showLoading clears errors, and trackEvent/trackFilterEvent actually set the submit event name or remove child filters. I'm renaming rather than restructuring so that runtime behavior stays identical.

In this file the fragment call becomes hasUnsavedChanges(), and the comment in onBackPressed is updated to match. The interface, fragment overrides, presenter call sites and the fragment's doc comments all change together. Any other implementers or callers of CreateAdView probably need a look too. Tests should confirm that back and home still show the cancel dialog only when the presenter reports unsaved changes.